The head-section tests check what the related-reading list and the key-points screen display, but nothing checks that leaving either screen records the visit. Leaving the related-reading list should add one reading record of type 4. Leaving the key-points screen should add one record of type 2, and if the student never scrolled, that record should count as read through, with a percent of "1". These records feed reading statistics, so a regression here would go unnoticed. The existing tests should pin this behaviour down.

Both tests, relatedReadingListOpensDetail and keyPointsShowAbilityAndKnowledge, build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. That lets them inspect views and the next started intent. It does not let them drive the activity through pause, stop and destroy, which is when a screen is left and its reading record gets written. That missing lifecycle step is the gap.

I will keep the ActivityController in each test and take the activity from c.get(). That way the existing assertions stay the same, and I can later call c.pause().stop().destroy(). I prefer this to calling finish() on the activity or building a second controller, because it runs the same lifecycle a user's back navigation would. Before tearing down, I capture rows("records", "type", X).size(). Comparing against that count rather than an absolute number keeps the checks robust if seed data or earlier steps already produced records of that type. The write probably happens off the main thread, so I wait with waitFor until the count is exactly before + 1 instead of asserting straight away.

For the related-reading list, the teardown goes after the next-intent assertions and before the detail activity is built from that intent. The record then belongs to the list screen, and the detail screen's own behaviour doesn't muddy the count. For key points, the test never scrolls nestedScrollView. I therefore also assert that the new record at index before has a percent of "1", the read-through case. This relies on new rows appearing at the end of what rows returns, which is probably true but worth a look at the helper.

No production code should need to change. I expect these screens already write the records, and if a test fails, that is the signal to look at the activities' teardown paths. The later parts of each test, such as the detail screen and book "3", keep using fresh activities, so they are unaffected.